In the delivery-record list adapter, visibility changes on the view holder go through unclear one-letter methods, `l` and `g`. They should use the descriptive BaseViewHolder calls instead, matching how the other list adapters are being brought in line. That way the code reads clearly and stays consistent.

In `convert`, the adapter toggles `ll_duoduo_wuliu` according to `isLogisticsInfoType(type)`. It also hides or shows `divide_view` for the last row, using `getAdapterPosition()` against `getData().size() - 1`. It already calls `setText` and `getData()` by their readable names. Only the visibility calls go through the unclear `l` and `g`. Going by how the sibling adapters are being changed, `l` is probably `setVisible` and `g` is probably `setGone`. I'll swap them one for one and keep every argument and branch as it is. I won't restructure the logic here. Collapsing the divider toggle into one `setGone` with a boolean expression is tempting, but it's out of scope.

The logistics branch calls `setVisible(..., true)` in one case and `setGone(..., true)` in the other. That matches the current behaviour. A recycled row gets a state from both paths, so recycling still works. The divider logic sets both states explicitly, so recycled rows stay correct there too. A test should check two things. First, the last row's divider is gone and the other rows' dividers are not. Second, the logistics block follows the type.